The activity's keyboard-state switch and its onActivityResult handling compare against bare numbers: -3 and -2 for keyboard show and hide, 10 and 11 for the gallery request and result, and 110 and 111 for tag selection. Nothing ties these values to the components that produce them, so if one side changes, the bottom bar or a result silently stops responding. Each comparison should refer to the value owned by the component it talks to, with no change in behaviour.

Right now the keyboard listener switches on keyBoardState. For -3 it shows rlBottom, and for -2 it hides it with INVISIBLE so the bar keeps its layout space. onActivityResult checks request code 10 with result 11 for the gallery picture list, and 110 with 111 for the tag list. These are probably the values that KeyboardLayout, GalleryActivity and SelectRalriNixTagActivity use when they report state or call setResult. Nothing here enforces that, though. The callers of the gallery and the tag selector also need a look: if they start those activities with literal 10 or 110, they should use the same named codes, or the two sides can still drift apart.

I'll replace each literal with the constant owned by its source: KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE on KeyboardLayout, INSPECTION_DESC_REQUEST_CODE and DEFAULT_RESULT_CODE on GalleryActivity, and REQUEST_CODE_SELECTED_TAGS and RESULT_CODE_SELECTED_TAGS on SelectRalriNixTagActivity. I'd rather reference those classes than declare private copies here, because copies would bring back the same duplication. Case labels need compile-time constants, so I must confirm that each one is static final with exactly the old value, or behaviour shifts. Two codes colliding in one switch would also fail to compile. A test should pin down that each constant equals its former literal, and that a gallery result and a tag result still update pictureList and selectedTagList as before.